The bingniao channel adapter still logs through the platform's old common `Log` class and builds its callback messages with `MyCommon.jsonMsg`. The rest of the integration is moving to the shared jaltano channel utilities: the new platform entry class and `ChannelManager` already use them. This adapter should follow so that its logging and message building match the other layers and it no longer depends on the old helpers. What the game sees must not change: every result code, message text and callback path stays exactly as it is now.

Right now `BN_YingHunSDK` does two kinds of housekeeping through old platform helpers. It writes every trace line through `prj.iyinghun.platform.sdk.common.Log` using `d` and, in one place, `i`. It wraps every fixed callback message, such as 初始化成功, 登录取消, 注销成功, 支付成功 and 退出游戏, with `MyCommon.jsonMsg`. Everything else in the class is channel wiring. It forwards to `BnChannelSDK`, maps the channel's result codes to the codes the game expects, and updates `UserInfo` and `YH_Common`.

The reason for the change is that the surrounding code now builds on the jaltano utilities. The new `YH_Platform` reports its own failures with `ChannelUtils.jsonMsg`. The reworked `ChannelManager` reads channel configuration through `ChannelUtils.getChannelXml`. If the adapter keeps calling `Log` and `MyCommon`, it stays tied to helpers that the rest of the stack has moved away from. Its log lines also go through a different path from the layer that calls it. The dependency should point at `com.jaltano.channel.utils.LogUtils` and `com.jaltano.channel.utils.ChannelUtils` instead.

I am doing this as a straight swap at each call site. `Log.d` becomes `LogUtils.d`, `Log.i` becomes `LogUtils.i`, and `MyCommon.jsonMsg` becomes `ChannelUtils.jsonMsg`. The message strings stay word for word. One alternative is to route the adapter's logging through `BnLog`, which `YH_Platform` uses with a tag. That would mean inventing tags and touching every message. It also mixes the statistics-side logger into channel code, when the channel utilities package already has the logger meant for this layer. I also considered a local shim that keeps the old names alive, but that hides the dependency instead of removing it. I am leaving the code mapping alone on purpose. That covers init mapping 64 to success and everything else to 65, login handling 5, 2, 1, 6, -1 and default, logout reporting 21 or 22, pay reporting 32, 34 or 33, exit forwarding only on 27, and the permission result being only logged. Changing any of it here would mix behaviour changes into what should be a dependency move.

There are a few things to check. `LogUtils` needs both `d` and `i` taking a single string, and `ChannelUtils.jsonMsg` needs to take a `String` and return the `JSONObject` that `ICallback.onFinished` expects. If either signature differs, the compiler will say so. Null handling stays the same as before. The log lines in `onUploadCreateRole`, `onBuyItem`, `onLoginRoleInfo`, `onUpdateRoleInfo` and `buy` still call `toString()` on their map arguments. The `getUserInfo` success line still reads `data.optInt`, so nothing becomes more or less tolerant of null input.

Outside this class, the other channel adapters and platform classes probably still import `common.Log` or `manager.MyCommon`. They need a look before those helpers can be retired. `YH_Common` is still imported here for `setInitStatus`, and that stays for now. The build configuration should also be checked to make sure the jaltano channel utils module is on this adapter's compile path.

A test should capture the game-facing contract rather than the logging. Feed each channel result code into the init, login, logout, pay and exit callbacks. Then assert that the game's callback gets the same code, and a JSON message whose content matches the current text for each fixed message. In particular, the init success path should still send `game_url` when it is present and 初始化成功 when it is empty. It is also worth confirming that a log call goes through `LogUtils` without throwing when debug logging is off.